When the server answers a video sync without the "comments" or "deleted_comments" lists for a video, syncing that video fails, and it never shows up locally. A video with no comment data should still be stored, and its existing comments left alone. Servers may leave these keys out, so one leaner answer should not drop a video from the user's timeline.

In handleVideoComments, each part reads its array with getAsJsonArray and is wrapped only in a ClassCastException catch, which covers a value of the wrong type. When the key is absent, getAsJsonArray returns null instead of throwing. For deleted comments, the for-each loop over null then throws a NullPointerException. For comments, the null probably reaches CommentSyncManager.convertToComments and fails the same way. Neither catch handles that, so the exception escapes handleVideoComments. Given the test, it probably also aborts parseVideosFromResponse before the video is saved.

I could catch NullPointerException or broaden the catches to Exception, but that would also hide real faults inside the DAO calls. A null check on each array says exactly what I mean: a missing key means "leave this part unchanged." It skips saveCommentsForVideo and the delete loop only for that part and keeps the existing ClassCastException handling. I am updating the comment to say so. A Robolectric test should strip both keys from a real video answer, call parseVideosFromResponse through reflection, and assert that VideoDAO.findVideoByGId finds the video.